The screen content composable still builds its box and row layouts through project-local helper wrappers: the layouts Arrangements and Boxes helpers, and the MeasurePolicy type from the measure package. The stock Compose foundation and UI libraries already provide the same pieces. Keeping parallel copies means two definitions of the same layout behaviour that can drift apart, and more code to maintain. This screen should rely on the standard Compose layout APIs for the box measure policy, the plain Box, the center arrangement and the MeasurePolicy type. Rendering and behaviour must stay exactly as they are now.

Right now, inside its composable lambda, ScreenContent builds a clickable container. It asks Boxes.boxMeasurePolicy(Alignments.TopStart, false) for a box policy, draws a gradient circle with Boxes.box, and builds a label chip row whose horizontal arrangement is Arrangements.Center passed into Rows.rowMeasurePolicy. The box policy is typed as MeasurePolicy from the project's measure package. These helpers look like thin local duplicates of things the Compose libraries already ship.

What I need is to point these call sites at the library types. Arrangement and BoxKt live in androidx.compose.foundation.layout, and MeasurePolicy lives in androidx.compose.ui.layout. The box policy lookup becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false flag. The plain box becomes BoxKt.Box with the same modifier chain, the same composer and the same 0 changed-flags argument. Center arrangement comes from Arrangement.INSTANCE.getCenter(), because in Kotlin Arrangement is an object and that is how Java reaches it.

I am deliberately leaving RowMeasurePolicy and Rows alone, and also Texts and the node helpers. The request is only about the box and arrangement pieces, and swapping the row policy would also mean checking that its $changed argument (54) lines up with the library signature. That is a separate step. I also keep the argument values exactly as they are, so the measured layout does not change.

The main risk is type compatibility. boxPolicy is later handed to node-setting code, probably something like NodeSetters or ComposeHelpers.setNodeValue with a measure-policy setter. That code, and anything else that uses the measure package's MeasurePolicy, has to accept the androidx type now. I still need to check those setters, and to check whether the local MeasurePolicy is an alias or a separate interface. If it is separate, the other files that reference it need the same import change. I also need to confirm that Rows.rowMeasurePolicy takes the library's Arrangement.Horizontal and not the local Arrangements type. maybeCachedBoxMeasurePolicy returns cached instances for common alignments, which should behave the same as the old helper, but I want to confirm the old helper didn't carry extra state.

A test should pin down that the screen lays out the same as before. The gradient circle box should be sized and placed the same inside the clickable TopStart box. The label chip should still be centred horizontally and vertically. The headroom percentage text should still truncate, so 0.847 shows 84 and 1.0 shows 100. A compose UI test comparing node bounds, or a screenshot test, would capture this.